In the user topic list, the paging state drifts when loading goes wrong. Each load-more bumps the page number whether or not the previous page arrived, so a failed or slow request makes later pulls skip pages. A pull-to-refresh and a load-more that overlap can also answer out of order, and an older response then overwrites or appends to the list. Load-more should ask for the page after the last one that actually loaded, and only the newest request's response should change the list.

Right now onFooterRefresh increments pager_index unconditionally and then calls getUserTopic. The response callback reads the field isClearData when it fires, not the value it had when the request was sent. That causes two problems. A failed or error-coded load-more still leaves pager_index advanced, so the next pull asks for the page after the one that never came. And if a header refresh and a footer refresh overlap, whichever response comes back first reads whatever isClearData is at that moment. It can close the wrong refresh indicator and apply stale data to the list.

My plan is to capture, per request, a sequence number, the clear flag and the requested page as finals. The capture happens in getUserTopic before the network call. I keep closing the matching indicator based on the captured flag, before any check, so the spinner always stops. Then I drop the response if its sequence isn't the latest. That keeps the existing rule that the indicator closes even on server errors. On a successful parse I record the requested page in a loaded_index field, and onFooterRefresh computes pager_index as loaded_index + 1 instead of incrementing. I prefer this to rolling pager_index back in the error branches. That would need touching every failure path, including the network-error listener, which I'd still have to check.

One edge case is the header-refresh path. It probably resets pager_index to the first page, and I need to confirm loaded_index matches once that succeeds. A test should cover three cases. After a failed load-more, the next load-more requests the same page again. After two successes, it moves forward by one. When responses arrive out of order, the stale one is ignored and both indicators still close.